The SNMP agent mishandles two requests. A GETBULK that runs past the end of the MIB keeps returning end-of-MIB varbinds over and over instead of stopping. A SET aimed at a table cell fails with "not set" because the cell's OID is never matched to its table. Both should work as clients expect.

In the bulk loop, each repetition calls getNextScalar on the previous name and appends the result to vbList. Once the walk reaches the end, the value returned is an SnmpEndOfMibView. Probably the same name comes back each time, so the loop keeps adding identical end-of-MIB entries until the repetition count runs out. I want the loop to stop right after adding the first SnmpEndOfMibView, so that one marker is still returned and the extra ones are not. The response array is sized from vbList afterwards, so it shrinks on its own.

In setTable, oidTableList is looked up directly with the full request OID. That OID is a cell instance under the table, so it probably never equals a key in the list. I will resolve it through findInTable first and use the table root as the key. A null root returns 2, the same as a missing entry. The writeability check stays as it is. Tests should cover a GETBULK past the last object returning a single end-of-MIB varbind, and a SET on a writable table cell succeeding.